The "Get Summary" button in the Sanity window and in the MOB_Summary window is held in a variable named btnGetPsrXml. That name belongs to a different action and misleads anyone reading the code. The variable should be named for what the button does, with no change in behaviour.

In Sanity, a JButton labelled "Get Summary" is stored in btnGetPsrXml. Its action listener calls MOB_Summary.getSummary with txtApon, cbEnv, txtDays, chckbxOnlyGetRules and label. The button is placed at bounds 134, 92, 128, 23 and added to the frame's content pane. MOB_Summary builds the same kind of button with the same variable name and calls getSummary directly, at bounds 134, 157. The name probably comes from copying an earlier "get PSR XML" button. It does not match the label or the action.

I am renaming the local variable to btnGetSummary in both classes so they stay consistent. The label, listener, bounds and add call stay exactly as they are. Because the variable is local, nothing outside these methods refers to it. There is no behaviour to test beyond the button still appearing and still triggering getSummary.